Several MainView flows misbehave. On tablets, building the options menu can crash because the drag-mode item is never created. "Root" and "Up" ignore the cloud list while it is shown. Finishing an unzip can break while the helper is still delivering results. Completion code loses its dialogs after the activity stops. Every resume logs the cloud account out. Long-pressing a favourite picks the wrong row when group sizes differ, and dropped files get the move/copy meaning swapped. The main view should behave correctly in these cases and keep compiling against the renamed helper classes.

In onCreateOptionsMenu the tablet branch (else if !IS_PHONE) calls changeDragItem.setIcon, but only the other branch assigns changeDragItem. On a tablet that item is probably still null, so the menu crashes. The tablet branch has to add the item itself with the same id 11 and order 8, then set the settings icon. Menu cases 9 and 10 always go to the local list: goToRoot, or upFolder on the grid or list view. When the cloud list is on screen they should go to the cloud list's home folder or its parent. I check cloudListView for null and isShown() so the local behaviour stays the same otherwise.

unzipResult calls zipHelper.removeUnzipListener from inside the callback, and zipActionResult calls removeZipListener the same way. ZipHelper is iterating its listener list at that moment, so removing a listener from inside the loop is probably what breaks delivery. Every operation builds a fresh ZipHelper anyway, so leaving the listener registered is harmless. The callbacks should only post their runnables. onStop sets mProgressDialog and loadingDialog to null, yet the completion runnables dismiss those dialogs through these fields, and showDialog(0) re-shows the same loadingDialog. A task that finishes after the activity has stopped then finds null. I keep the fields.

The cloud lifecycle is inverted. onPause calls cloudProvider.authenticate() and onResume calls logOut(), so every return to the app unlinks the account. Linking is meant to be completed once the user comes back from the auth flow. So onResume should call authenticate(), onPause should call nothing, and resuming never unlinks.

The favourites long-click relies on position > 7 and on subtracting group 0's child count plus 2. That only works when group 0 is expanded and has exactly the assumed size. Collapsing a group or changing the number of places shifts it. I can use getExpandableListPosition instead and act only when the packed type is a child and the group is 1. That gives the child index directly. For drops, showTransferDialog's flag is handed to the confirm listener. That listener's parameter means "copy", while the move branch passes true and the copy branch passes false. I rename the parameter to copy and pass false for move and true for copy. Whether that listener really reads its flag as copy still needs a look. In the branch that starts the tar-extraction thread, the pushed state is UNGZIP_STATE where it should be UNTAR_STATE.

Much of the rest is keeping up with other files. Helper runnables, dialog listeners and tasks now go by other names, such as ItemViewCallback, PackStarter, FileCopyTask and RarExtractTask. FileManager's fields become showHiddenFiles and viewMode and its method mimeTypeOf. Progress and StorageUtils change to resetProgress and hasFreeSpace. Each call site has to be checked against the class it now names, because a few runnables swap positions between the result callbacks. viewStateStack becomes Stack<OperationState>. Many private helpers such as startPackZip, runFileCopy, openFile, showTransferDialog and showOverwriteDialog become package-private, so the extracted task classes and the new tests in the same package can call them. I also add clearSelection, the reverse of entering check mode. sendMultiple and fileListContainer are added only so other code compiles, and a comment notes they are never set.

Tests should cover these cases. The tablet menu should build without a null item. Root and Up should route to the cloud list when it is shown. An unzip result should complete with its dialog dismissed even after onStop. onResume should authenticate and never log out. A favourite long-press should resolve to the right child with group 0 collapsed or of a different size. A move drop and a copy drop should each perform their own operation.